Widget cells arrive as fastjson JSONObject payloads, but the cell builder still expects the old PropertyStore type. Creating a "widget" cell therefore fails with a ClassCastException. Building a widget cell should work with the JSON objects the rest of the report code now passes around.

Right now createCell checks whether rowPlate is "widget". If it is, it casts error to PropertyStore, reads the "type" string from it, and uses that string to look up a factory in widgetFactories. Any other name goes to textCellFactories. The callers have moved to fastjson's JSONObject, so the PropertyStore cast is now the wrong type. My fix is to cast to JSONObject and call its getString("type"), and to swap the import. I could keep a PropertyStore path or check the type with instanceof, but the Javadoc already says the argument must be one specific type or the cast throws, so I keep that contract and only change the type named in the comment.

Other files are being updated too, including the CellAdapter accessors. Any remaining PropertyStore callers of createCell still need a look. A test should pass a JSONObject with a known "type" for "widget" and check that the matching factory's cell comes back. It should also pin down that an unknown name still gets the default-factory fallback the Javadoc promises.